The RGBA color type in game.core goes by an awkward numbered name, Color2. It is used across debug drawing, UI tinting and Bitmap helpers. It should be renamed to plain Color everywhere, so that call sites read naturally and nobody wonders whether another color class exists. Drawing behavior must not change.

The color class holds four short components (red, green, blue, alpha) plus preset constants such as RED, BLUE and BLACK. In PlayerEntity it is imported and used only in drawDebugLines, which passes Color2.RED to Bitmap.drawPixelDiffColor for each entry in positionHistory. The numbered name suggests a sibling or replacement that I don't believe exists, so the rename is purely for readability. I am choosing a real rename over a subclass or alias, because an alias would leave two names for one type.

The renamed class has to keep the same public fields, constructor signature and constants, so every reference can be swapped one for one. The Bitmap helpers, Wedge.draw, DebugOverlay, TipPanel, EnemyHealthBar, RidingPet, EnemyEntity and GameManager all need their Color2 references updated, and all but GameManager, which sits in game.core itself, need their imports updated. I still need to search the rest of the project for leftover Color2 references and for any clash with another class named Color, such as a java.awt import. A clean build with no Color2 references left is the main check. Debug pixels should still render red in drawDebugLines.